Adapter and fragment code is full of redundant casts. Items fetched through the generic getItem or the items list get cast to the adapter's own type, and a string gets cast to CharSequence before setText. The casts add noise and hide the typing the generic adapters already give. They should go everywhere, with no change in behaviour.

AccessoriesOrdersAdapter extends BaseAdapter<AccessoriesOrderInfo>, so getItem(i) should already return AccessoriesOrderInfo. The explicit cast in the bind method therefore does nothing. The same holds for the cast of string to CharSequence before textView8.setText, because a String is already a CharSequence. The same pattern repeats across many adapters and fragments: RemindItem, AiPhoto, TopicInfo, Goods, ChargingOrderInfo, and the items.get(i) lookup in AccessoriesOrdersFragment. Banner's generic getItem also casts super.getItem back to T, and that cast is probably redundant too.

I drop each cast rather than introducing typed helper methods. The base classes are probably already generic over the item type, so nothing new is needed. This only holds if getItem and items really are declared with the type parameter, which I still need to confirm in BaseAdapter and LoadMoreAdapter. Otherwise removing a cast breaks compilation. Nullable returns are unaffected, since every bind method keeps its null check. A clean compile is the test here, and existing binding behaviour should stay unchanged.